Every time a tab on the mall screen is selected or unselected, the tab listener loads the PingFang Medium font file from the app's assets, even though that font does not appear to be applied anywhere in those callbacks. This wastes I/O and memory on each tab switch. Tab switching should skip that pointless work.

In the tab listener inside `MallFragment`, `onTabSelected` and `onTabUnselected` each return early when the tab has no custom view. Otherwise they call `Typeface.createFromAsset` with "fonts/PINGFANG MEDIUM.TTF" on the application's assets, store the result in a local `typeface`, and then look up `tabtext` and `bottom_line` and toggle the line's visibility. As far as I can tell, neither callback reads `typeface` after creating it. So every tab change parses a font file from assets and throws it away. `createFromAsset` caches by asset path on recent Android versions, so repeated switching mostly repeats a cache lookup rather than allocating new Typeface objects.

The simplest fix is to delete both `createFromAsset` calls, not to hoist the font into a field. Hoisting would only make sense if a callback actually used the font. Before deleting, I need to confirm that nothing further down either callback references `typeface`; the compiler will catch any missed use. The early return for tabs without a custom view, and the line-visibility and text handling, stay as they are. A check should confirm that selected and unselected tabs still show and hide `bottom_line` and keep their current text styling.